The local variable names in the report-issue dialog's view setup are hard to read. The attach button is called "attacthImg", which is misspelled, and the two text fields are "etRTitle" and "etRDes", which are cryptic abbreviations. Anyone reading the send handler or the validation code has to stop and decode what each name refers to. Please give these local references clear, correctly spelled names that say what they are: the attach-image button, the title input and the description input. The dialog's behaviour must stay exactly as it is now, including validation, what the submit listener receives, and the layout it uses.

In the dialog's view setup, three local finals hold the attach button and the two input fields. They are found through the layout IDs btnAttacthImg, etRTitle and etRDes, and the local names just copy those IDs, including the "attacth" typo and the "et" prefix. The fields are then used in several places. The title is pre-filled and disabled when titleLocked is set. The send handler reads both fields, shows setError messages on the one that is empty, and passes the untrimmed text to listener.onSubmit, with either true and imageName or false and an empty string. The attach button's click listener calls checkPermissions.

The problem is readability, not behaviour. I'm renaming the locals to attachImageButton, titleInput and descriptionInput. The obvious alternative is to fix the spelling at the source by renaming the layout IDs as well. That would mean editing the layout XML and probably other references to R.id.btnAttacthImg, and that reaches past this file. So I'm leaving the R.id references exactly as they are, and only the Java-side names change. The odd ID spelling stays, but it now appears in just one findViewById call and no longer leaks into the handler logic. fileNameView, progressBar, btnSend and btnCancel already read fine, so I'm leaving them alone.

The edge cases here are about not changing semantics by accident. Validation has to keep using the trimmed strings. The listener has to keep receiving getText().toString() without trimming, as the existing comment says. Both onSubmit branches need the same rename, and the titleLocked block needs it too. The variables are captured by anonymous inner classes, so they must stay final or effectively final. Every usage of the old names lives inside this method, so the compiler will catch any one I miss.

A test should confirm that nothing observable moves. An empty or all-whitespace title sets the error "Title cannot be empty" and does not call the listener. An empty description sets "Description cannot be empty". Valid input passes the untrimmed title and description through, with false and an empty name when no image is attached. A locked title shows initialTitle and is disabled.